In the multiple-choice status lists, a default value of "-1" is meant to preselect only the "all" option. Today it also ticks TO_AUDIT, and the same thing happens for the CP status list. The selection shown to the user is therefore wrong. Passing "-1" should select only ALL. Every other default, such as "1,3" or an empty value, should select exactly what it does now.

`getMultipleChoiceData` in both `BuyStatus` and `CPStatus` picks a status when `def.contains(value.code + "")`. That is a plain substring test. ALL's code text "-1" contains TO_AUDIT's code "1", so a def of "-1" matches both. I'll fix the match for the non-ALL values. Before testing any status other than ALL, I strip ALL's code text out of def. ALL itself is still tested against the untouched def.

I'm not rewriting this into a split-on-comma exact match. That would be cleaner, but it could change behaviour for any caller that relies on the loose substring form, such as a different separator or no separator. The narrower fix keeps everything else intact. "-1,1" becomes ",1" for the other statuses, so both ALL and TO_AUDIT are still picked when both are asked for. A def of "1" never contains "-1", so ALL isn't dragged in. I'm assuming `CPStatus.ALL` has the same overlap; its codes are worth a quick look.

I'll update the BuyStatus doc comment to describe the "-1" exception. The CPStatus comment probably needs a look too. Tests should pin down these cases for both enums:
- "-1" yields only ALL.
- "-1,1" yields ALL and TO_AUDIT.
- "1,3" yields TO_AUDIT and AUDIT_FAIL.
- null or empty yields everything except ALL.